The notification-settings test in the profile jobs suite can't toggle a switch the way a user does. It looks the switch up by a bare numeric id, and the screen's images need Picasso, which the test host never sets up. The test helpers should find shown views of any class, and the signed-in app should start with Picasso ready, as on a device.

Today the test helper object's `texts` walks the activity's decor view, skips anything not VISIBLE, and collects the text of every TextView it reaches. The profile test wants visible CustomSwitch instances. It needs to pick the one with id 3 and click its inner `rlRoot`, because clicking the switch view itself probably doesn't go through its own click handling. `findViewById(3)` is fragile here, since a numeric id can collide with another view and it ignores visibility. So I'm generalising the walk into `views(activity, cls)`. It keeps the same visibility rule and descent into ViewGroups, and it uses `cls.isInstance`/`cls.cast` so it works for any view class. `texts` then becomes a map over `views(…, TextView)`, which keeps its callers unchanged.

Separately, on Android the manifest would create Picasso's PicassoProvider, but Robolectric creates no manifest providers, so Picasso has no context when the notify screen loads images. The host's side of that belongs in `start()`, so `Robolectric.setupContentProvider(PicassoProvider)` runs first, before the backend comes up. MaskedEditText also now forwards callers' watchers to super, which the field editor probably relies on. The test should pin that tapping switch 3 and saving sets push[2] active on the server.